The activity-result callbacks across the app check for success by comparing `getResultCode()` to a bare `-1`. This file is one of them, and it does so in several switch branches: the contact picker, the cheque scan that fills `sayadId`, the SMS-driven pin inputs, and the payment and bill auto-pay screens. Other callbacks (OTP receivers, document upload, wallet and loan screens) repeat the same literal. Readers need a comment to learn that `-1` means success. I want every one of these checks to state plainly that it tests for a successful result, with exactly the same behaviour as today.

In this file, the result callback switches on a case index and casts `this.target` to the right fragment for each case, such as `ChekadGiveBackChequeFragment`, `BuyServicesPaymentFragment` or `BillAutoPayConfigFragment`. Each branch then tests `activityResult.getResultCode() != -1`. Most branches return early on any other code. The contact-picker branch does something different: for any non-success result, including cancel, it invokes `onPhoneSelected` with null, after first returning if that callback is null. The comments next to these checks exist mostly to explain that `-1` is RESULT_OK. That shows the literal does not explain itself.

The fix is to compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. It is a compile-time constant with the value -1, so every comparison behaves exactly as before. I keep `!=` where the branch returns early or falls into the null path, and I do not flip any condition. Another option would be a local helper or a private constant in this class. I reject it because the framework constant already carries the meaning, and it matches how the other callbacks will read. The same replacement applies in `OtpSmsReceiver`, `DocumentUploadResultCallback`, `BetaOverdueListener`, `SwitchedCallback` and `CallbackRouter`, each of which needs the same import. There may be more literal comparisons further down those files. I still need to search the project for any remaining `getResultCode() == -1` or `!= -1`.

Edge cases are the ones that already exist, and I must leave them unchanged. The contact picker must still deliver null on cancel. The `sayadId` branch may still write null when the intent or extra is missing. The SMS branch still passes a possibly null message to `extractBetween`. The pin branches leave the input as it is on a non-OK result. I am not touching any of that behaviour, only the comparison. The existing comments still mention RESULT_OK (-1). They stay accurate, although the "(-1)" note is now redundant. I can trim it or leave it, and leaving it is harmless.

A name clash is worth one check. If anything named `Activity` is already imported or declared in this `unnamed` package, the new import would be ambiguous. The existing imports in these files begin with `android.content.*` and, in one case, `android.app.Application`, so a clash is unlikely. The compiler will confirm it either way.

Since nothing changes at runtime, tests should pin down the existing branching. Feed an `ActivityResult` with `RESULT_OK` and a data intent, and expect the field to update. Feed `RESULT_CANCELED`, and expect an early return in most cases, or `onPhoneSelected(null)` for the contact picker. Feed `RESULT_OK` with a null intent, and expect the current null handling. If such tests pass both before and after the swap, they confirm it is purely cosmetic.